The rule list shows the wrong frequency for daily schedules. The device stores a whole-day period one second short, so 86399 appears as 23H instead of 24H. The hour count shown for a rule should match the frequency the user set.

For type "1" rules, the rule list reads the frequency in seconds from characters 28–36 of rules.Cmd. It then divides by 3600 with integer division, which rounds down. Whole-day periods are stored one second short, 86399 instead of 86400, so rounding down turns them into 23H. The control screens compute the same hour value from timer.watertimer1 and need the same correction, so I make both in step. That keeps the rule list and the status text in agreement.

I add one second before dividing instead of rounding up or dividing as a float. Rounding up would turn values like 5400 into 2H, and the existing comment says 5400 should show as 1H. Adding one second corrects only the value that sits just under an hour boundary and leaves the truncating behaviour everywhere else. The rule-list parse stays a long, so the extra second cannot overflow there, but the control screens parse with Integer.parseInt, where adding one to the largest int would overflow. A test should check that 5400 shows 1H, 86399 shows 24H, and an exact 3600 still shows 1H.